The grunt networking library's message base type is now called Message, not Message2. The client's message listeners still import and declare Message2 in onReceive, so they no longer compile against the library. They should use the renamed type so the client builds again, with no change in behaviour.

NotificationHandler implements MessageListener. Its onReceive takes a Connection and a Message2 from com.prirevik.grunt.core. It casts the message to NotificationMessage and shows its displayString as an error on the current screen. Since the library type has been renamed to Message, both the import and the parameter type have to follow. The @Override annotation makes this strict: the listener interface now probably declares onReceive with Message, so the old signature would neither compile nor override. The cast and the screen call stay the same.

A local alias or wrapper type could keep the old name alive, but that would leave two names for one concept. Renaming at every use site is cleaner. The same edit is needed in every other listener, including NoOpHandler, FlushHandler, the dialog save and load handlers, and the forwarding handlers. Other references to Message2 elsewhere in the project still need a look. A compile of the whole client is the main check. A test could send a NotificationMessage through this handler and assert that the error text appears.